In the process product cart, the color and size adapters take an integer called `processId`. The value passed in is actually the index of the parent process row, and the color adapter's own comment already says so. Because of the name, readers think it is a database or process identifier. I want the name to match what the value really is. Behaviour should stay exactly the same.

The field and constructor parameter in ProcessAddProductColorAdapter are called `processId`, but the comment beside them ("存储父级索引", storing the parent index) describes a positional index. In onBindViewHolder the value is passed straight to ProcessAddProductSizeAdapter along with the color's `position`. The code comment says this is so that size callbacks reach the right entry. So it works as a coordinate for listener callbacks, not as an ID. The risk is that someone later passes a real process ID here, or looks it up as one, and callbacks land on the wrong row.

I'll rename it to `parentIndex` in both adapters: the field, the constructor parameter, the assignment, and the comment in the color adapter that mentions it. Renaming a parameter changes no call sites. Still, whoever constructs the color adapter needs a look to confirm it really passes the parent's list position and not some ID. Uses of `processId` elsewhere in the size adapter, probably its listener calls, need the new name too. There is no runtime change to test. Compiling is the check, plus a quick look that a size change still updates the correct parent and color entry.